When the chat screen loads the first page of messages from the server, the local chat cache is replaced by that page. Any message sent or received while the request was in flight is in the cache but not yet in the page, so it disappears from the conversation and from the stored list. This happens in all three places that handle a first server page. The server page should stay authoritative for older history, but messages newer than the page must survive the reset so users do not lose what they just sent or received.

In each of the three success handlers for a first server page, the code reads the page items into `messagesTemp`, clears the shared `messages` list, and walks the reply from its end to rebuild it. It then calls `DataUtils.resetChatList` to store that list under the chat key and calls `loadLocalMessages(50)`. The comment already says the cache is replaced, not merged, and anything cached locally but not returned is dropped. That is fine for stale history. It is wrong for a message that arrived or was sent after the request went out, because the server could not have included it yet.

The cause is the unconditional `messages.clear()`. I want to keep the replace semantics and carve out one exception. Before clearing, I collect the local messages that are not in the page and are at least as new as the newest message in the page. After the rebuild, I append them just before `resetChatList`. A full merge of cache and page would be the obvious alternative, but it would bring back the stale local entries the reset is meant to drop. So I limit the exception to "newer than the page." Because the same steps repeat in three handlers, I put the selection in one private helper and call it from each.

The helper builds a list of the page's ids and the maximum `ChatTimeUtils.formatStrToLong(getCreatedTime())` over the page. It keeps each local message whose id is not in that list and whose `getTimestamp()` is greater than or equal to that maximum. Using greater-or-equal keeps a message that shares the page's newest time but has a different id. The id check stops a message that is in the page from being added twice. Several things still need a look. The local timestamp and the parsed created time must use the same unit. A locally sent message may not have its server id yet. If the page is empty, the maximum stays 0, so every cached message is kept, and I need to decide whether that is acceptable. The rebuild walks the reply backwards, and the reply is probably newest-first, so appending the newer messages at the end should put them in chronological order. I should confirm that.

Nothing else in the handlers changes. `timeStamp` is still taken from the page, the list is still persisted before paging, and `loadLocalMessages(50)` is still called. The id lookup is linear per message, which is cheap at page sizes like 50.

A test should seed the cache with three messages: one also returned by the stub server, one older than the page and absent from it, and one newer than the page. After the first load, the stored list should contain the server page plus the newer message exactly once, and the older message should be gone. The test should cover each of the three handlers.